Connection-state callbacks in RebootActivity compare against bare integers (2, 5, 1), which makes the reboot flow hard to read and easy to get wrong. The checks should use named connection-state values, consistent with the other device settings screens, without changing any behaviour.

In receiveUpdateConnectStates, RebootActivity branches on raw numbers. State 2 either shows reboot success, when the progress ring is visible, or sends the reboot, and only while rebootStart is set. State 5 always calls requestDevicePassword. Any state other than 2, 5 or 1 falls through to the failure handling, which restores the reboot button when the ring is hidden and rebootStart is set. The meanings live only in nearby comments, so a reader has to trust that "5" really means wrong password. The same magic numbers appear across the settings activities (2 connected, 3 disconnected, 8 connect failed). Using the named constants on Camera everywhere keeps them in step.

I am replacing the literals with Camera.CONNECTION_STATE_CONNECTED, CONNECTION_STATE_WRONG_PASSWORD and CONNECTION_STATE_CONNECTING rather than adding local constants, so that there is one source of truth. I still need to check that those constants really equal 2, 5 and 1. The "!= connecting" catch-all has to stay a negation so that every unlisted state is still treated as failure. A test should pin down that each state still reaches the same branch as before.